The player attach listener for the sport live list no longer builds after the shared player and utility APIs were reorganised. It still uses the old activity lookup, passes an argument the player view configuration no longer takes, and reaches the player through an outdated property. Update it so the sport live rows compile again and keep attaching, rendering and pausing their players as they did before.

Today PlayerAttachListener finds the hosting activity through a free getActivity function imported from the extensions package. When the view is attached and both poster and logo URIs exist, it renders the display with PlayerViewConfiguration(0), builds a PlaylistMediaItem, and drives playback through playerController.player. On detach it cancels the job and, if the player state is neither ticking nor finished, pauses via that same player property and cancels the state. The surrounding APIs have moved on. The activity lookup is now an extension on Context in app.util2, PlayerViewConfiguration is built without arguments, and the object that plays media is exposed as playerController on the controller. PromoAttachListener is being moved the same way: it now renders with PlayerViewConfiguration() instead of null.

My fix is the smallest one. I switch to context.getActivity(), the no-argument configuration, and playerController.playerController for setPlaylist, setAspectRatio, play and pause. I'm not adding an adapter or keeping the old names as aliases, because the sibling listener already moves to the new calls directly. The lifecycle handling and the null checks on the URIs don't change. A test should attach the view with both URIs set and check that the player starts with Fill aspect ratio. It should also detach while the state is neither ticking nor finished and check that pause is called.